The comment explaining how stopping a recording works (clearing the recording ends the read loop, and the join waits for the EOS buffer before the encoder is dropped) is not attached to `stopRecording`. It goes missing from that method's documentation. It should document `stopRecording` again, with no change in behaviour.

In `AudioRecorder` there are two doc comments one after the other. The first is the comment about clearing the recording, the join and the EOS buffer. The second is "Releases the opened record, if any." Both sit directly above `releaseRecord`. The first one plainly describes `stopRecording`, since that is the method that joins and then sets `encoder` to null. But Javadoc only binds the comment nearest a declaration. So `stopRecording` ends up with no documentation, and the stop comment is orphaned. Someone reading the source could also think it describes releasing.

The fix is to move `releaseRecord` and its own comment below `stopRecording`. That leaves the existing stop comment directly above the method it describes. I could instead move the comment text down to `stopRecording`. Moving the whole small method is just as simple and keeps each comment unchanged. Method bodies stay exactly as they are, so call order, null checks and `release` handling do not change. Nothing else needs updating. No behavioural test applies; at most, the generated docs should show each comment on its intended method.